The chart study classes, including the triangular moving average, Bollinger, stochastic and SMI studies, are hard to read and change safely. The fields and overridden methods they share with their common base class have single-letter names such as g, h, m, q, s, a(), b() and c(). Nobody can tell what a period array, a colour list or a data-reset hook is without tracing every use. I want every shared field and hook to have a descriptive name across the base class and all of its studies. Charts must behave exactly as they do now.

TmaStudy, like its sibling studies, talks to AbstractStudy through short, meaningless names. Some are clear from use. g holds the constructor's type. m holds the periods, and its first element is both the TMA period and the renderer's startIndex. q holds the series colours and n the series titles. o and p hold per-parameter maxima and precisions. s holds the computed output arrays and t the XYChart array handed back to the chart. i is the cache key, built as h plus the truncated period, so "TMA10" by default. The methods are just as opaque. a(HistoricalChartSeries_) recomputes and pushes points, a(int) builds the charts, b() reapplies colours and startIndex, and c() clears data. c(e()) applies the current display mode.

The real cost is confusion inside the methods. In a(HistoricalChartSeries_), the local int i is the source size, while this.i is the cache key. The two meanings of a are told apart only by parameter type, and c() is easy to mix up with c(int). I want the names to say what things are. That means type, prefix, suffix, option, seriesNames, colors, names, params, maxValues, precisionValues, data, cachedName and series for the fields. For the hooks it means setupSeries, createSeries, resetColors, clearData and applyDisplayMode(getDisplayMode()). The option holder AbstractStudy.a becomes AbstractStudy.StudyOption. In MacdStudy2 and StochasticStudy, v becomes enabled and y becomes constValue.

I could add readable accessors on top of the old fields, or only comment them. Either way two names would live side by side, and subclasses would keep writing the short ones. Renaming the protected members and abstract hooks in AbstractStudy directly is cleaner. The @Override annotations already on each study method mean a missed rename fails to compile. It does not quietly turn into a new, unrelated method. The cost is that every subclass has to move together, since they all reach these members directly. That covers TmaStudy, MacdStudy2, StochasticStudy, BollingerBandsStudy and the rest. The callers that drive studies, presumably the chart view and settings screens, also need updating.

I will rename names and nothing else. The incremental logic in setupSeries stays as it is. That is the j == 0 full replace, the k == 0 overwrite of the last point and the append loop from i - k. So do computeTma and the recompute from Math.max(0, j - 1). clearData still calls the super version and then zeroes firstState and secondState, and I will reword its comment to match. Some accessors stay as they are, such as the series data call c and the option field b. A leftover comment in resetDefaults still mentions a() and k_2.b, so it probably needs a look too. The local i stays, but it no longer clashes with a field.

There are two edge cases. One is any lookup by name, such as reflection, serialization of study settings or saved keys. The other is anything that persists cachedName values like "TMA10", "StochFull10;8;3" or "BOL20;2.0". The key format must not change, and I will check for code that relies on field names as strings. Overloads also need care in the base class, so that createSeries and setupSeries do not still collide with some other a or c.

Tests should confirm that the behaviour is unchanged. A new TmaStudy should give cachedName "TMA10", params of 10, colors with one entry of -16776961, and option defaulting to 104. createSeries should return a single LineChart whose renderer startIndex equals the period. Feeding setupSeries a series and then growing it should give the same plotted points as a full recompute. After clearData, both rolling states should be back at zero.